In the team list screen, the dialog calls that show "no team can be added" and the join-result messages pass a null title written as an explicit String cast. The cast adds clutter and makes the calls read as if something unusual were happening. They should read as plain calls with a null title and behave exactly as before.

Five calls to this.game.dialog.show in TeamListScreen pass (String)null as the title, then a message and the byte 19. One is in the branch where no team can be added. The other four are in the switch on the result byte for codes 0 to 3. The cast changes nothing at runtime, since null is null. It only matters at compile time, where it can pick one overload of show over another. I want the bare null form so these calls are easier to read. This is purely a readability cleanup, with no change to messages, codes or control flow.

The one risk is overload resolution. If the dialog class has another three-argument show whose first parameter is also a reference type, a bare null becomes ambiguous and the class will not compile. Before I drop the casts I need to check the overloads of show on the dialog type. If there is a clash, I keep the casts. There is no behaviour to test. A successful compile, plus a quick check that the same dialogs still appear for each result code and for the no-team case, is enough.